When selling a ticket for a dispatch, the ticket-type spinner should start on the type of the dispatch's vehicle. It never does: it always falls back to the global default type, so sellers must correct it by hand and may sell the wrong fare.

Today the lookup joins tadespac, tavehicu and tatiptiq on vecodtti = ttcodtti and reads ttnomtti, the name the spinner shows. But vecodtti does not hold a code. As mSincronizar.CargarVehicu loads it, it already holds the ticket type's name, such as 'NORMAL'. So the join with tatiptiq, whose codes are '1' or '2', finds no row, moveToFirst fails, and the spinner always gets mGlobales.stipoTiq. I could change the sync to store the code instead, but that touches data already on devices. Reading vecodtti directly from the tadespac/tavehicu join is simpler, and it matches what getIndex compares against. The comment needs rewording so it no longer mentions looking the type up by name.

One edge case remains. If a vehicle row exists but vecodtti is empty or null, the default is no longer used. How getIndex handles that still needs a look. The TiqueteTest fixture must store 'NORMAL' in vecodtti, matching what the sync writes, and the test should pin that the spinner selects NORMAL rather than the global default.